The icon drawables set paint colours and shadow layers through an unclearly named helper in the ads internals package (`b_2.h`, `b_2.l`). That hides what each call does and ties drawing code to an unrelated dependency. The calls should read plainly and come from the app's own paint code, with no change in what gets drawn.

In ReflectedIcon.drawContent the stroke paint is set to 0xFFAABBCC with the outer stroke width, then the right path is filled and stroked. After that the same paint is switched to 0xFF000000 with innerStrokeWidth for the left path. Both colour changes go through `b_2.h`, whose name says nothing. The same pattern runs through the other icon drawables. In RainIcon2, `b_2.l` applies a shadow layer to the fill paint. I want these calls to live under `app.paint`, next to PathCurves, with names that say what they do: setting a colour and setting a shadow layer.

I'm moving the helpers rather than calling Paint.setColor directly at each site. That keeps the ARGB long literals and the argument order the same, so the work stays a mechanical swap of import and call across every icon file. Not every file is fully clean afterwards: DropIcon2 still imports `uc` from the ads package, so that one needs a separate look. The new helpers must keep exactly the old behaviour. Any test should check that a paint ends up with the given ARGB value after the colour call, for both the opaque grey-blue and the black value, and that the shadow call sets the radius, offsets and colour.